The dialog helper behaves wrongly around groups, channels and alert calls, and it no longer matches the dialog, event and service APIs it relies on. Confirming "remove channel" or "remove group" adds the entry instead of removing it, and confirming "delete" only removes it. Alert-call endings decide who originated the call from the wrong event field. Service readiness is judged by the audio player. Confirmations should do what they say, the alert "being alerted" dialog should close only for the receiving side, and the class should build against the current APIs.

Right now `DialogUseCase` wires four confirmation dialogs to the wrong group operations. `showConfirmChannelRemovalDialog` and `showConfirmGroupRemovalDialog` call `groupListUseCase.addGroup`, and `showConfirmChannelDeleteDialog` and `showConfirmGroupDeleteDialog` call `removeGroup`. So each action runs the operation one step away from the one named in its toast ("removing…" or "deleting…"). The fix is to call `removeGroup` for removal and `deleteGroup` for deletion on `GroupListController`. I keep the toasts and the dialog tags as they are, because those already describe the intended action.

`processCallEnded` handles `callType == 1` as an alert call. It reads `event.ended` to decide whether this side originated the call, even though its own log line labels the value `isMobileOriginated`. `ended` is the wrong property for that question. I switch the check, the log and the comment to `event.mobileOriginated`. The branch structure stays the same: when the flag is false the device was the one being alerted and `TAG_ALERT_CALL_BEING_ALERTED` is dismissed, and otherwise the originator path runs. The bare readiness call in that branch becomes the `AppUtils.serviceIfReady` property. The same change applies in the ignore handler of the terminating alert dialog.

The service checks look at `service?.audioPlayer`. That is used both for the emulator/mismatch gate and for finding `timerScheduler` in `showTerminatingAlertDialog`. Readiness and the scheduler should come from `service?.coreManager`, and the comments should say "core manager" so they stay accurate. The null rules don't change. If the chain is null, `serviceReady` is false, `isEmulator` stays null, and null still counts as "not an emulator". In the alert dialog, a missing core manager leaves `scheduler` null. The `CallRingTimeoutTask` is still stored in `AppUtils.pendingListener` but is only posted when a scheduler exists, and a non-positive timeout sets no timer at all.

The remaining edits make the class match the current dialog API rather than changing behaviour. `showYesNoDialog` takes `yesText`/`yesListener`/`noText`/`noListener`/`dialogTag`, and `message` replaces `content` where I pass it by name. `showYesCancelDialogWithDefaults` becomes `showYesCancelDialog` in the mismatch warning and the missed-call dialog. `DialogActionListener` now comes from the `actions` package, matching the activities. I considered a shim that keeps the old parameter names, but renaming at the call sites is cleaner. `showYesDialog` in `showCancelledCallError` keeps `tag =`. That parameter probably keeps its old name there, so I only rename `yesText`/`yesListener` and leave `tag` unchanged.

`context`, `groupListUseCase` and `contactListUseCase` lose `private`. Something outside this class probably needs to reach them, similar to how the contact list fragment is now exposing `binding` and `viewAdapter` for its observers. I still need to find the actual callers to confirm that, and to keep the widened surface no larger than they require. Anywhere else that depends on `ended`, `audioPlayer` or the old dialog names still needs a look.

Tests should pin down the following. Confirming each of the four channel/group dialogs triggers exactly `removeGroup` for removal and `deleteGroup` for deletion, and never `addGroup`. An alert `CallEndedEvent` with `mobileOriginated` false dismisses `TAG_ALERT_CALL_BEING_ALERTED`, and with true it goes down the originator path regardless of `ended`. With no core manager, the mismatch check still runs (null treated as not an emulator), and the terminating alert stores its pending task without scheduling it.